On the mission screen's creator tab, tapping "去完成" for the publish-article and author-application tasks, or tapping apply, opens nothing. Only a stack trace is printed. These buttons should open the article publishing screen and the special author application screen, so creators can actually act on their tasks.

In MissionAuthorAdapter, the publish launcher and launchSpecialAuth resolve their target activities by name with Class.forName. They use "com.galvarel.app.news.ui.home.view.PublishArticleActivity" and "com.galvarel.app.news.ui.auth.SpecialAuthActivity". The activities now sit under com.galvarel.app.news.information.ui..., so the lookup throws ClassNotFoundException. The catch only prints the trace, and the tap silently does nothing. MissionAuthorFragment has the same stale SpecialAuthActivity name behind its apply button, so it needs the same fix. I'm keeping the reflective lookup and only correcting the strings. Importing the classes directly would tie this module to the other one at compile time, and the string lookup probably exists to avoid that. I should check that no other Class.forName calls still use the old package.

A Robolectric test on MissionDetailsActivity should pin this down. It switches to the "创作者" tab and serves one non-author task and one author task. Tapping each "去完成" should start SpecialAuthActivity and PublishArticleActivity in turn, and tapping tv_apply should start SpecialAuthActivity. The test compares class names via getNextStartedActivity. Referencing .class there makes a future move break the build instead of the button.